The completion screen's water-level animation does not build. The listener writes a layout-param field and calls an activity method that do not resolve. The icon's fill height should follow the animated progress, capped at full, and the wave fill should be redrawn once the new layout applies.

For each animation frame, the listener takes the value, caps it with coerceAtMost(1f) and writes it into the icon's ConstraintLayout.LayoutParams through a property called S. It then posts a lambda that calls activity.applyWaveFill(). It is unclear what S is meant to be, and it is not a ConstraintLayout.LayoutParams property. The field that actually drives a percentage height is matchConstraintPercentHeight. The sibling code in the water view update and the guide screen needs the same fix, along with renamed binding fields such as bottomIcon and progressText.

For the post, I use the project's ViewActionRunnable with the activity and action code 3, matching how the other screens post TaskRunnable or SwitchTask with a code. I should check that code 3 maps to the fill routine on WaterCompleteActivity. The posting itself stays, so the fill still runs after the new params take effect. A test should drive values below and above 1 and check that the percent height stops at 1.